On the structure document signature screen, clearing a signature slot sometimes behaves wrongly. The code tries to delete a stored signature row even when the signature was never saved and has no real id yet. Clearing should only delete rows that actually exist. The fragment's view setup should also call the proper parent lifecycle method.

When a signature slot is cleared, the code looks up a ConConcreteSignatureModel with getConcreteSignatureBySignatureCode. If that returns anything non-null, it calls StructureDocumentDao.deleteConcreteSignatureByPilingSignatureId. Then the array is reloaded and the rows are rebuilt. A model can probably exist in memory before it is saved, and such a model has a conCreteSignId of 0. In that case the delete targets id 0, which is not a real stored row. I add a guard so the delete only runs when the id is non-zero. I guard here at the call site rather than inside the DAO, because the DAO's other callers still need a look before I change shared behaviour. A test should cover three cases: clearing an unsaved slot (id 0) does not call the delete, clearing a saved slot removes its row, and the slot shows empty after the reload.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the creation hook a second time and skips the parent's onCreateView. I replace it with super.onCreateView using the same inflater, container and bundle, and the fragment keeps its own inflation and ButterKnife binding.